The image-picker result handling in the add/edit cargo screen hardcodes the picker's result code (1004) and its result extra key ("extra_result_items"). If the picker library ever changes these values, picking a cargo image silently stops working. The handling should follow the picker's own published values.

Right now onActivityResult in AddEditCargoActivity checks resultCode against the literal 1004 and reads the picked items with getSerializableExtra("extra_result_items"). Those values belong to ImagePicker, and ImagePicker exposes them as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. If they stop matching, the branch never runs or images comes back null, and the user sees nothing happen with no error. SettingPassWordActivity has the same duplicated literals, so I'm switching both screens to the picker constants together.

I'm keeping requestCode == 1 as it is. That value is our own choice at the call site, not the picker's. The null and empty checks and the use of images.get(0).path to set iconStr stay the same. So does the later upload flow, which reads the kept path in upImgSucceed. Any other screens that call the picker probably repeat these literals and still need a look. A test should pin down one thing: an Intent built with ImagePicker.EXTRA_RESULT_ITEMS and ImagePicker.RESULT_CODE_ITEMS, for request 1, sets iconStr to the first item's path.